AppSuspendLambda does not compile: both of its constructors assign the kind, first and second fields before calling the superclass constructor. Java requires the super call to come first. The class must build cleanly while every constructor keeps its current field setup and behaviour.

Right now the two-value constructor and the receiver-taking constructor of AppSuspendLambda both write their fields (kind, first, second) and only then call super(2, continuation). Java only accepts an explicit constructor invocation as the first statement of a constructor, so this is a compile error. Assigning instance fields before super is also not allowed on a standard compiler. The fix is to call super(2, continuation) first in each constructor and keep the assignments after it in the same order. The arity of 2 and the continuation argument stay exactly as they are.

One case needs a check. If the SuspendLambda constructor calls back into an overridable method that reads kind, first or second, those fields are still default values at that moment. I should confirm that nothing in the superclass chain does that. Other files in the program probably need a look too, to see whether the same misordered pattern appears elsewhere. A test should construct both variants and confirm that kind, first and second hold what was passed in. It should also confirm that first stays null in the receiver-taking variant until create fills it.